The binding class for new_reader_toast implements the in-project BindingRoot interface and looks up its toast view with ViewLookup. Other binding classes are moving to the standard AndroidX view binding API. This class should use that same API too, so every binding follows one contract and no code relies on a private helper.

Right now NewReaderToastBinding implements BindingRoot and resolves its single required view, toast, through ViewLookup.findChildViewById. It casts the result to TextContainer and breaks out of the missingId block if the lookup returns null. The sibling bindings, such as NewReaderSetBinding and ItemBookGridBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. If this one is left behind, the project keeps two parallel binding contracts.

The fix is to swap the import, switch the implemented interface to ViewBinding, and call ViewBindings.findChildViewById in place of the old helper. The lookup logic does not change: the id assignment, the cast, the null check and the break stay as they are. I should confirm that ViewBinding's getRoot signature matches the existing getRoot, and that the viewbinding dependency is on the module's classpath. A test should check that bind still returns a non-null toast and still fails when R.id.toast is absent.